The fields that hold the phone's standard media folders have names that describe something else entirely. The music, photos, videos and memory-card roots read from the fileconn.dir system properties are stored in fields called serverUrl, userName, sessionKey and deviceId, and the setting that drives automatic login is called vibrateEnabled. This misleads anyone reading the file browser, the download path logic or the settings code, and it invites bugs. The fields should carry names that say what they hold. Behaviour should stay the same, and so should the saved settings format.

Right now the FileManager constructor reads fileconn.dir.music, .photos, .videos and .memorycard. It strips the file prefix and stores the results in AppSettings.serverUrl, userName, sessionKey and deviceId. listFiles then uses the first three to add the "Music", "Photos" and "Videos" shortcut entries, and only when each one is non-null. ObjRequest picks a save folder from the same fields, and AppSettings.save/load persists them. The names don't match any of these uses. A reader looking at "userName" would never guess it is the photos folder. The boolean vibrateEnabled is also misnamed, since MainCanvas uses it to decide whether to start the auto-login deadline, and it clears it on login or connection failure.

I'm doing a pure rename and not restructuring anything. The new names are musicDir, photosDir, videosDir and memoryCardDir, and vibrateEnabled becomes autoLogin. The MainCanvas static already called autoLogin clashes in meaning, because it is really loaded from record 8 and gates file-access handling in showPermissionNotice. I'm renaming it to fileAccessGranted so the two don't blur together. One alternative would be to move the folders into a small holder object. That would touch the persisted record layout and more code for no real gain, so I'm not doing it.

The persistence order in AppSettings.save and load must stay exactly as it is: four strings, two ints, then three flag bytes. That way, record 5 data already stored on devices still loads into the right fields. The load rule also stays as it is: autoLogin turns off only on a 0 byte, and fullScreen and debugMode turn on only on a 1. Every reference has to move together: FileManager, ObjRequest's type-based and fallback path choice, MainCanvas, and the test helper that resets these statics. Anything else that uses the old names probably still needs a look.

A test should check that after startup the shortcuts appear only for non-null folders, and with the right paths. It should also check that ObjRequest still falls back from photos to music, then videos, then the memory card, then "/". Finally, a save/load round trip should give back the same folder values and the same autoLogin value.